Several player views, the play button among them, each resolve their view model by hand. Each one builds a DI key from the view model class and a scope id, looks up and builds the factory from the main factory map, finds the nearest ViewModelStoreOwner, and asks a ViewModelProvider for the instance under a derived key. This copy-pasted code is noisy and easy to get subtly wrong. Each view should get its scoped view model in one short, uniform call. Per-embed-instance scoping must stay the same, and a missing factory must still fail loudly.

Today, PlayButtonView.init creates a ParametersHolder and builds Key(PlayButtonViewModel::class.java, "", embedInstanceId). It pulls a TypeFactory out of mainFactories, builds it, and casts the result to a nullable ViewModelProvider.Factory. It then calls findNearestViewModelStoreOwner and throws IllegalArgumentException if there is none. Last, it calls ViewModelProvider(owner, factory!!).get(getViewModelKey(key), ...). QuestionView, CloseView and PollView carry near-identical copies with small variations: getMainFactories() instead of mainFactories, requireNotNull instead of an explicit throw, and index syntax instead of get. AdBadgeView does the same lookup for a plain AdBadgeOption.

The fix is to put this sequence into one reified helper in the DI android package, findViewModel(scopeId = ...). It infers the view model type from the assigned property and keeps the same key shape, the same store-owner search, and the same getViewModelKey mapping, so existing store entries and sharing semantics do not move. I prefer this to a generic "build any factory" utility. The view model case always pairs the factory with a store owner, and the helper should own that pairing. AdBadgeView only needs a scoped instance, not a view model, so it switches to the existing inject(scopeId = ...) function. The comments in each view shrink to describe the scoping and the failure mode.

The edge case to keep is that a missing factory or missing store owner still throws instead of returning null. The comment in PlayButtonView moves the "missing factory throws" note alongside the scoping note. Tests should cover three things. Two play buttons with the same embedInstanceId under one store owner get the same PlayButtonViewModel. Different ids get different instances. An unregistered scope id still throws.